StreamEmitContinuation and its sibling emit continuations fail to compile. Their invokeSuspend calls `owner.emit(null, this)`, passing the continuation by hand, and Kotlin source does not allow this. These classes should build and still re-run emit with a null value.

Right now invokeSuspend stores the incoming result, sets the sign bit on label so the label bits are kept, and then calls owner.emit(null, this). That only works if emit can be called with an explicit continuation argument, and a suspend function's hidden continuation parameter cannot be passed that way from Kotlin source. I keep the resultStorage and label handling as it is. For the call itself, I wrap `(owner as FlowCollector3<Any?>).emit(null)` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the old contract: a non-suspend invokeSuspend returns either COROUTINE_SUSPENDED or the value, and `this` is resumed afterward. The cast is probably needed because owner's declared type does not expose emit directly.

I considered making invokeSuspend itself suspend, the way EmitContinuation24 does. That doesn't fit here, because it overrides ContinuationImpl. Extending ContinuationImpl from a public class triggers EXPOSED_SUPER_CLASS, so I add that to the file's suppressions. ChannelEmitContinuation and EmitResultContinuation need the same fix, and EmitResultContinuation casts to kotlinx FlowCollector instead. A test should check that resuming with a value stores it in resultStorage, sets the sign bit, and calls emit with null.